The merchant history list has two paging problems. Returning to the screen after a "load more" does not reload from the first page, and the list says "no more" one page early, so the final page never appears. Resuming should always refresh from page 1, and paging should reach every page.

Right now `onResume` calls `queryData` with the current search text and whatever `isRefresh` the last request left behind. If the user's last action was a load-more, coming back to the screen probably reruns as a load-more rather than a fresh query. That yields an inconsistent list. A resume should always be a refresh, so I pass `true` explicitly instead of reading the shared flag. I don't reset `isRefresh` itself here; that would couple resume to the flag's other uses.

The paging check increments `curPageNum` and compares it with `>=` against `pageTotal`. When the increment lands exactly on `pageTotal`, it is undone and `showNoMoreView` fires, so that page is never requested. Page numbers probably run from 1 to `pageTotal`. Changing the check to `>` lets the request for page `pageTotal` go through and stops only past it.

A test should use a known `pageTotal` and confirm that every page up to and including `pageTotal` is requested before the no-more view shows. It should also cover `pageTotal` of 1. Finally, it should check that resuming after a load-more queries from page 1.